Several classes have moved out of the old com.duowan.kiwitv packages into com.dallevex.nftv: NoLivingSubscribeItem, ReportUtil and FocusUtils. UniversalClickUtil has moved from nftv.utils to nftv.util. This adapter still imports them from the old locations, so it no longer compiles and needs to point at the current packages.

This recycler adapter imports NoLivingSubscribeItem from com.duowan.kiwitv.main.recommend.model, ReportUtil from com.duowan.kiwitv.report, FocusUtils from com.duowan.kiwitv.utils and UniversalClickUtil from com.dallevex.nftv.utils. Those classes now live under com.dallevex.nftv: the model sits in home.main.recommend.model, ReportUtil in nftv.report, and both helpers in nftv.util, which is singular. Other adapters and the Kotlin AnchorInfoItem are being updated to the same paths, so the clean fix is to rewrite the imports rather than keep aliases or shims in the old packages. ActivityNavigation stays in com.duowan.kiwitv.utils, and the adapter keeps importing it from there.

Only package names change here, so behaviour should not. The real check is that the module compiles. I should also search the project for any leftover references to the old kiwitv packages, and to nftv.utils, in files I'm not touching. Beyond a successful build, focus and click handling on these items should still behave as before.